The test support has two near-identical polling loops: one waits for a page script in the update tests, the other for a started activity in the shared base class. The wanted outcome is a single shared way to wait, running UI tasks, with a uniform failure message, so the two stay consistent.

Today `awaitJs` in UpdateTest loops 500 times: it calls `runUi()`, scans `pageJs` for a script containing `part`, sleeps 20 ms, and finally throws an AssertionError naming the part and the scripts. `awaitStarted` in LaunchedApp has the same shape but polls `started()` and does not run UI tasks itself. I'm folding both into a generic `await(String what, Supplier<T> found)` in LaunchedApp that runs the UI tasks, returns the first non-null value, and otherwise fails with "never " + what plus the page scripts. A predicate-based helper would also work, but returning the found value lets `awaitStarted` keep handing back the Intent.

In UpdateTest, `awaitJs` becomes a one-liner that supplies the first matching script from `pageJs` or null, described as "ran " + part. The 500 × 20 ms budget and the `runUi()` call each round stay. `awaitStarted` now runs UI tasks too, and probably nothing depends on it not doing so. Existing tests that call both helpers should pass unchanged.